SpriteData keeps its own private helper for reading big-endian unsigned values out of a byte array. That duplicates byte-reading logic the texture code already provides. Two copies of the same parsing primitive can quietly drift apart, and a fix made in one place may never reach the other. I want sprite parsing to use the project's single shared implementation so that all binary asset loading decodes bytes the same way. Parsing results must not change: every sprite that loads correctly today should load identically afterwards.

Right now SpriteData declares a private static readUnsigned(byte[] data, int offset, int length). It loops over length bytes starting at offset, shifting the accumulator left by 8 each time and adding the byte masked with 255, which gives a big-endian unsigned integer. parse calls it throughout, with a length of 1 or 2. It reads sheetCount, the tileIndices entries, updateCount and the per-update sheet/field/high-byte triples, frameCount and the ten-short frameInfo records, partCount and partData, animationCount and the six-short frameParts records, cellCount, and the run-length cell/repeat pairs for frameCells.

The trouble is that the same primitive probably already exists on TouchTextureManager as an accessible static readUnsigned with the same parameter order. Keeping a private copy here means two bodies to maintain. I'm dropping SpriteData's copy and sending every call in parse to TouchTextureManager.readUnsigned. Before I rely on it I need to check the shared version: its signature should be (byte[], int, int) returning int, it should be static and visible from SpriteData, and its semantics should be identical, meaning big-endian with each byte masked to unsigned. If it were little-endian or skipped the mask, the two-byte reads of frameInfo, partData, frameParts and cellCount would silently produce different values. The high-byte update (tileIndices OR'd with the value shifted left by 8) would also break on any byte of 128 or more.

I also considered the opposite move: making SpriteData's helper package-visible and having the texture manager call it. That puts a generic byte utility on a sprite data class, which is the wrong owner. A new utility class would be neater, but it adds a file for one small function when a shared one already exists. Pointing at the existing method is the smallest change that removes the duplication.

Nothing about the decoded values or the offset arithmetic changes. Every call keeps its offset and length, the offset increments stay as they are, and the casts to short are untouched. The scale multiplication on tileIndices and the run-length expansion loop stay the same too. Bounds behaviour is the same as long as the shared method indexes the array the same way. A truncated buffer would still throw an ArrayIndexOutOfBoundsException from inside the read rather than being caught. SpriteData then depends on TouchTextureManager, and I should make sure that doesn't create an awkward initialization or package dependency. Both classes look like they live in the same area, so probably it's fine.

No other file needs editing, provided the shared method's visibility already allows the call. If it turns out to be private, I'd have to widen it, and that would be the only knock-on change. Nothing else in this class called the private helper besides parse, so removing it leaves nothing dangling here.

For tests, I'd build a small byte array by hand covering each section: one sheet, one update with a high byte of 0x80 or above, a frame record, a couple of parts, one animation, and a cell run with repeat above 1. Then I'd assert the exact resulting arrays and counts. In particular, I'd check that two-byte fields such as 0xFF 0xFE decode as 65534 before the short cast, and that the tile index high-byte merge comes out right. Running the same fixture against the old and new code should give identical SpriteData contents.